Several test classes each carry their own copy of the "start the app as a user would" sequence: open the launcher, tap "Log in", pick the first account slot, then open the main screen it starts. They also each carry their own wait-for-background-work helper. ProfilesTest is one of them, and the copies have drifted apart in small ways, such as different wait limits. The profile tests should share the common sign-in path with the other suites. They should also stop being at risk from post rows that are built off screen and then dropped while their images are still loading.

In ProfilesTest, tapOnAnAuthorInTheFeed builds Splashbook from the launch intent and clicks buttonProfile. It finds the visible ListView by walking the decor view and clicks its first item. It then builds Hackbook from the next started activity. Between steps it calls its own idle(), which spins the main looper and polls AsyncTask.THREAD_POOL_EXECUTOR for up to 500 rounds of 20 ms. MainScreenTest has the same walk with a settle() that allows 750 rounds. ListsTest has it again but looks up android.R.id.list directly. StartApp already has a settle() and a private visibleList. So the sign-in belongs there, written once.

I'll put a static signIn() in StartApp that makes exactly the user's moves and settles after each one. It will assert that the started activity is Hackbook before building it, which MainScreenTest already did and ProfilesTest did not. visibleList becomes package-visible, though signIn, its main user, sits in the same class and could call it while private. In ProfilesTest, the private idle() and visibleList go away, along with the imports the removed code needed: Activity, AsyncTask and ThreadPoolExecutor. tapOnAnAuthorInTheFeed keeps writing the "latuaprimavolta" and "fastbar" preferences, then calls StartApp.signIn() and goes on as before. It settles until newsList has rows and taps the first row's profileimg. MainScreenTest and ListsTest get the same treatment. I'm not changing the flow in a test-specific way, because the point is that every suite walks the one path a user does.

The second issue is in shown(). It calls adapter.getView(i, null, list) for every post row under the header, reads the title text, and throws the row away. Those rows start image loads through the universal image loader. The loader probably holds its target views only weakly. Once a row is dropped, a load that finishes later may find its view gone, and the test can then become flaky depending on when garbage collection runs. The simplest fix that keeps shown() as a pure reader is to hold on to each row it makes. I'll add a static list of rows and add each one to it before reading its title. Recycling a single convertView would not help, because each load needs its own view to land in.

Edge cases: the list is static and never cleared, so it grows across the tests in the class. It only holds a few rows per call, so I accept that for now. The header stays at index 0 and is still skipped, since the loop keeps starting at 1. shown() still returns the titles in order from top to bottom. The existing doc comment for shown() ends up split from shown(), since the new field and its comment go between the two.

For tests, the existing profile, main-screen and list assertions should pass unchanged on top of the shared signIn. That shows the common path still reaches a Hackbook whose feed fills. The assertion on the started activity's class name should fail loudly if the launcher flow ever stops reaching the main screen. For the rows fix, running the profile tests repeatedly should no longer show errors tied to image loads that finish late.